The push fetch callbacks record their result as a `Mode5` value. The name says nothing about what the value means, so readers have to work out that ZERO, ONE and TWO are fetch outcomes. The type should have a name that describes the push fetch status it represents.

In `PushRegisterCallback.accept`, the result is classified into one of three shared `Mode5` instances. A null or unsuccessful `PushResult2` gives ONE. A success with null data gives TWO. A success with data gives ZERO. ZERO is kept even when the "opera_notifications" setting is off and nothing gets enqueued. `NotificationsScheduleCallback` uses the same three values for a null, empty or non-empty notification list. The values clearly mean fetch outcomes, but `Mode5` hides that.

I'll rename the class itself to `PushFetchStatus` and keep the constant names and numbers as they are. That way `fromInt` and the integer mapping stay identical, and no behaviour changes. I considered only adding meaningful alias constants, as was done for the file-chooser kinds. I'm rejecting that here because the opaque class name is the main problem. Every reference has to move together: this callback, the scheduling callback, the class's own constructor and `fromInt`, and probably other callers that still need checking. A test only needs to confirm that each of the three branches still yields the same constant as before.